Picking videos from the gallery for the video editor needs to keep working with the editor host's own activity-result handling. The listener that receives the gallery result is still tied to a generic launcher callback. The composer side now works directly with video sources. The picked clips need to reach the video library panel (type 0) or the composer view (any other type) through the host's result path. Only real videos should be added, and the existing "unknown source" toast should still appear on a rejected single pick. Otherwise users who pick clips see nothing added to their timeline.

Today ImagePickerResultListener implements IntentResultLauncher.ResultCallback. It reads the returned intent either as a ClipData with several items or as a single data URI, in four branches. It resolves each URI, through UriLoader.resolveLocalUri in at least one spot, and keeps it only when MediaTypeResolver.getMediaType reports 2. For those it constructs a VideoSource directly with new. On a single pick, a rejected URI triggers the imgly_unknown_source_from_gallery toast, but the empty list is still handed on. The results go to a VideoLibraryToolPanel for type 0, or to a VideoComposerView otherwise.

The need comes from the surrounding editor. Results are now meant to arrive through the editor host activity's callback, so the listener should implement that interface and not the launcher's. ClearComposerAction now holds a List of VideoSource and hands each one to the composition settings as a whole video. The list this listener builds is probably what feeds it, so the items must be proper VideoSource instances. I am switching all four construction sites to the VideoSource.create factory instead of calling the constructor. That is probably so that the source type controls how instances are made for a URI. Keeping the constructor in one branch would make the single-pick and multi-pick paths build sources differently, so I change every site together.

The filtering stays the same. The media-type check against 2 still guards every add. Null URIs are still skipped. In ClipData loops a bad item is silently dropped, while the single-pick branches show the toast. I leave the single-pick behaviour of passing on an empty list as it is, and I don't reorder anything.

The callback method signature should be checked against the host's interface so the override still matches. The panel's use of the host also needs a look. A test should pin down several things. A multi-pick mixing videos and non-videos yields only the video sources. A single non-video pick shows the toast and passes an empty list. Type 0 routes to the library panel and other types route to the composer, where each source ends up added to the composition.